The version comparison in VersionUtil is hard to read. The zero-padded version parts are held in variables named h1 through h6 and the joined strings in gg1 and gg2. These names say nothing about which part is the major, minor or patch number, or which version it belongs to. Please give them clear names so the comparison can be checked at a glance. Behaviour must not change.

The method splits newVersion and oldVersion on dots. It zero-pads each of the first three parts to three digits with String.format("%03d", ...) and joins them into one string per version. It parses both strings as integers and subtracts one from the other. A positive diff returns 1, and the existing comment says an equal or older newVersion gives 0. Nothing about that logic is wrong for this purpose. The problem is purely readability: h1–h3 and h4–h6 look interchangeable, and gg1/gg2 hide which side is new and which is old, so an accidental swap would be easy to miss. I'm renaming them to newMajor/newMinor/newPatch, newPadded, and the matching old* names. I keep the formatting, the parse order and the subtraction exactly as they are.

I considered moving the padding into a helper to avoid the duplicated six lines. I'm keeping this to a pure rename so the change is trivially reviewable and behaviour-neutral. All of these are locals, so no other code needs updating. Edge cases such as fewer than three parts, non-numeric parts, or parts over 999 behave exactly as before. A test should pin that "1.10.2" versus "1.9.9" yields 1, and that equal or older versions yield 0.